Asking the DefinitionFactory for kind 8, the stream source, throws just as an unknown kind does, because that definition is still set aside. The build now has app.playback3.StreamCache and StreamSelector, so kind 8 should build the stream source from the scope's selector. Then anything that depends on it can resolve.

Right now the `when` in DefinitionFactory has no branch for 8. A request for it falls through to the default, which throws. The set-aside copy of kind 8 names a stream source and a StreamSelector, and both now exist in app.playback3. I can bring it back by importing StreamCache under the alias StreamSource, so the branch reads the same as the set-aside copy. I also import StreamSelector. The set-aside copy fetched the selector with `scope.resolve(null, null, …)`. I'll use `scope.get<Any>(StreamSelector::class, null, null)` and cast the result. I keep the unused `parameters` cast so the branch has the same shape as the others.

The notes in the other file need updating too. Kind 8 moves into the list of kinds that are in, and its set-aside block goes away. Those notes say kind 16, the StreamSelector, takes other types than these kinds pass, so where the scope's selector comes from still needs a look. A test should check that index 8, given a scope holding a StreamSelector, returns a StreamCache built from that selector. It should also check that kind 12 and the kinds around it behave as before.